The background task classes still use opaque parameter and local names such as splashactivity, byte0, aobj, obj, apidata and s1. These make the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In PrefetchTask the constructor takes splashactivity. A second constructor takes an extra byte byte0, which does nothing except call the first one. doInBackground takes aobj and returns AppApi.getRecommendApps for the activity's application context. None of these names say anything. I'll rename them to splashActivity, unused and params. Calling the byte "unused" states plainly that it only picks the overload. Callers such as VersionCheckTask pass (byte)0 to it, so I keep the byte instead of removing it. Removing it would mean touching every call site and is a separate decision.

This is a rename only. Signatures, types, overloads and the comment about onPostExecute stay as they are. The sibling tasks (VersionCheckTask, AreaLoadTask, ClearCacheTask and others) get the same treatment so the naming is consistent: params, taskResult or result, response. The tests to pin down are that everything still compiles and that the tasks behave exactly as before. Since only parameter and local names change, the existing behaviour tests should be enough.